The permission helpers in UiHelperUtils are written against opaque types such as ex.e_2, ex.i_2, ex.g_2 and ex.h_2 and call helpers named ex.j_2 and ex.l_2. Nobody can tell what they mean without digging, and they don't line up with the Accompanist permission types the rest of the app is moving to. PermissionStateObserverEffect and isRationaleRequired should work with Accompanist's MutablePermissionState and PermissionStatus, and the lifecycle observer should be built from readable app.permission classes. Callers that already pass Accompanist states then compile without casts or translation. Runtime behaviour should stay as it is.

Today PermissionStateObserverEffect takes an ex.e_2. It remembers a LifecycleEventObserver built by ex.j_2(0, lifecycleEvent, permissionState) and hands DisposableEffect an ex.l_2(lifecycle, observer, 0) to register and dispose it. The plural variant does the same with mode 1 and a permissions argument. isRationaleRequired is an extension on ex.i_2 with an exhaustive when over two cases. The object ex.h_2 maps to false, and ex.g_2 returns its field a. The names hide what these things are. From how they are used, they are clearly a permission state, a status sealed type with Granted and Denied(shouldShowRationale), an observer class and a disposable-effect lambda.

Other files are moving to com.google.accompanist.permissions: MultiplePermissionsState, PermissionState, MutableMultiplePermissionsState and PermissionStatus. So I'll retype the single-permission effect to MutablePermissionState and the extension receiver to PermissionStatus. The when stays exhaustive, with PermissionStatus.Granted giving false and PermissionStatus.Denied giving shouldShowRationale. I'll keep the comment about the missing else, since that compile-time check on the sealed type is still the point. For the observer and the effect lambda I'll use PermissionObserver and ObserverDisposableLambda from app.permission and keep the integer mode argument, 0 for single and 1 for multiple. That preserves the existing dispatch without redesigning it. I could swap in a plain lambda or Accompanist's own internals, but those are internal, and the mode-switch classes keep the change mechanical. Accompanist's permission APIs are experimental, so the file needs a file-level OptIn for ExperimentalPermissionsApi.

Callers have to follow. ContentLambda casts its argument to MutablePermissionState before calling PermissionStateObserverEffect. PermissionRequestResult now uses Accompanist's shouldShowRationale extension directly, so it no longer goes through UiHelperUtils for that check. Any other caller of isRationaleRequired still needs a look to confirm it passes the Accompanist status. I also need to check that PermissionObserver accepts a MutablePermissionState in mode 0 and whatever the multi-permission parameter is in mode 1.

A test should check that isRationaleRequired returns false for Granted and mirrors shouldShowRationale for Denied with both true and false. It should also check that the observer is added on composition, removed on disposal, and refreshes the permission state on the configured lifecycle event, which defaults to ON_RESUME.